The shared fragment helpers `observeApi` and `online` live in the login fragment package, even though the pass book screen and most other screens use them too. They belong in the general utilities package, and every screen, the pass book fragment included, should import them from there.

Right now the pass book fragment imports `observeApi` and `online` from `ui.fragments.login`. The same goes for the bids, funds, settings and star line screens, and probably others. That makes the login package a hidden dependency of unrelated features. These helpers are generic Fragment extensions. `online` checks `CheckNetwork` and shows the internet dialog, and `observeApi` drives the progress view and the error dialog for an `ApiState`. `showError` is in the same position. I'm moving all three into `utils`, beside `callApi` and `showToast`, rather than leaving them in login or making a base fragment class. Extension functions keep the call sites exactly as they are and need no change to the class hierarchy.

For this file, the only change is the import path. The behaviour should stay identical, assuming the functions are moved with the same signatures. Login-only helpers such as `value` and `mobileOk` stay where they are. The login and sign-up fragments now need explicit imports too, because they lost same-package access. A clean build is the real check that no stale import remains.